When a post is refused, for example because the member is muted, and the user sends it again after the refusal no longer applies, the published post can carry the images uploaded by the earlier attempt as well as the current ones. A post with one photo should go out with exactly one photo however many times it is submitted. A malformed upload response also leaves the send in an unfinished state instead of failing cleanly. Picking photos sometimes misbehaves because the photo grid's backing data changes while the grid is in use.

Sending a post with pictures first shows a loading dialog. If `list` has more than one entry, meaning at least one image plus the add-button entry, it copies the entries into `list2` and uploads them. The uploaded image references are collected into `imges`. Nothing clears `imges` at the start of a send. A refused first attempt, such as "您已被禁言" for a muted member, leaves its references in `imges`, and the next send adds to them. The published article then lists the earlier upload again. The fix is to set `imges` to an empty string each time a send with images begins. I make the reset there, at the start of a send, and not in the refusal handler, because a reset at the start covers every path that ends an attempt early. `list2` also receives `addAll(list)` on every send, and I still need to check whether it has to be cleared too.

In the upload response handling, a `JSONException` is only printed. The loading dialog and the send state are then never resolved. I route that case through the existing `fail(true)` path, as the other failure branches probably do, so the user gets a failure and can try again.

The photo-saving code has a threading problem. `savePhotoList` and the single-photo variant mutate `list` on a background thread, because `checkLength` may re-encode large files. The grid adapter reads `list` on the main thread, so the two can race. I split the work. The background thread only runs `checkLength` and collects the results. A `runOnUiThread` block then removes the trailing "" entry, appends the "file://" paths while the list is under 9 entries, re-adds "" if there is room, and sends `ACTION_SAVE_PHOTO` to the handler as before. I keep the documented behaviour in the main-thread block: a null path stops the rest of the batch and reports failure, and images past the ninth slot are skipped. One difference is that `checkLength` now runs on every picked photo, including ones that end up skipped or come after a failure. That costs some extra encoding but keeps all mutation of `list` on one thread. I also update the method comment to say which thread does what.

Edge cases. With all 9 slots filled there is no "" entry left, and the existing comment on the send path already covers that. In the single-photo variant, a null `url` now removes the trailing entry on the main thread and does not re-add it, the same as the previous code did on the background thread.

A test should walk through the muted-member case. The member types text, picks one photo through the grid's add cell and the tools sheet, and waits until the adapter count is 2. The send is refused with "您已被禁言", the activity stays open, and no article is stored. After the owner unmutes the member through `Product/banned`, the same screen sends again. The activity should finish, and the stored article's `images` array should have exactly one entry.